On a fresh start, the flirting texts list shows no scroll transition effect. The default effect only takes hold after the fragment is recreated, for example after rotation. The list should use its default transition from the first time it appears, so that behaviour is consistent.

In onCreateView of FlirtingTexts, setupJazziness runs only inside the savedInstanceState != null branch. When the fragment is recreated, mCurrentTransitionEffect is read from "transition_effect" with 9 as the fallback and then applied. On a fresh create the field keeps its default of 9, but nothing applies it to the list, so the list has no effect until a recreate happens. The field's own comment says this outright. I keep the restore branch as it is, so it only picks the value, and I move the setupJazziness call after the branch so it runs on every create with whichever value is current.

I also need to update the comments on the field and at the call site so they stop saying that a fresh start skips the effect. A test should launch the app cold and check that the list has effect 9 applied without any recreate. It should also check that a saved "transition_effect" value still wins after recreation.